Channels loaded from the service document can never be marked as protected: `isProtected()` always returns false, so a channel the backend marks as protected reaches the channel table unprotected. The parental lock on live TV therefore never engages for it. The backend's protection flag should be honoured, so that a rated programme on a protected channel stays locked until the right PIN is entered.

Today `ProjectChannel.isProtected()` returns false unconditionally, and its comment claims locks belong to the user and the service document has none. The service document does carry an `is_protected` field, and the channel table has a column of the same name. So the value is simply dropped at deserialization. I'll add a Gson-mapped boolean field for `is_protected` and have `isProtected()` return it, rewriting the comment to say where the value comes from. A field that is absent in the JSON stays false, which keeps today's behaviour for unflagged channels.

The field has to survive every path a channel travels. The Parcel constructor and `writeToParcel` must read and write it as a byte, in the same position in both, between `technical` and the type name. The copy in the builder also has to carry it over, or protected channels would quietly lose the flag on copy. Whatever writes the channel table's protected column probably already calls `isProtected()`, but that still needs a look.

For tests, I'd pin down the whole flow on a protected channel. Tuning to it at an hour when the age rating applies should show the lock view with the player not playing. A wrong PIN should be refused, and the right one should unlock and play. The backend fixture probably gains a protected channel, which would bump the expected channel count in the app-start test.